When an attempt returns an unsuccessful response and the retry interceptor tries again, the earlier response is never closed. This leaks its connection and can break the next call. Also, if a later attempt times out, a stale, dead response is returned instead of the timeout. Each discarded response should be released, and a timeout on the final attempt should surface as an error.

In `intercept`, the loop over `0..maxRetries` assigns `response = chain.proceed(request)` on every pass and breaks only when `isSuccessful`. An unsuccessful response is simply overwritten on the next pass, so its body stays open. That leaks the connection, and OkHttp probably refuses to proceed while the earlier response is still open. A second problem follows from the same variable. If an attempt fails with `SocketTimeoutException`, `response` still points at an older response. The final `response ?: throw exception ?: ...` then returns that stale response rather than throwing the timeout that the catch probably stored in `exception`.

I will close any previous response at the top of each try and set `response` to null before calling `proceed`. Clearing it matters, and closing alone is not enough. If `proceed` throws, the variable must not still refer to a response that is already closed. After this, `response` is non-null only when the last attempt actually returned one. The final return then gives back that last response, even if it is unsuccessful, or throws the timeout. I also need to reword the comment above the return to describe the "last attempt" semantics.

Tests should pin down two cases. First, a 500 followed by a 200: the 500's body must be closed and the 200 returned. Second, a 500 followed by a timeout on the final attempt: the call must throw `SocketTimeoutException` instead of returning the closed 500.